In the phone list, tapping a header or the footer opens the first or last phone item, as if the user had tapped it. Taps outside the real items should do nothing. Also, when a page load brings back no list, the adapter is not refreshed, so the list can stay stale.

The item click handler works out an index `i` into `phoneItems`. When that index falls below zero or past the end, it is clamped to 0 or `phoneItems.size() - 1`. Those positions belong to headers and the footer, so a tap there opens the first or last real item instead of nothing. I will return early in both out-of-range cases. I am not keeping the clamp with a bounds check, because the clamp itself is the bug. Returning also avoids a negative index when `phoneItems` is empty, since the clamp would give -1 there. The comment should now say that these taps open nothing.

In the load callback, `adapter.notifyDataSetChanged()` only runs when `models` is non-null. A response with a null list therefore never refreshes the adapter, which probably leaves the loading footer or an earlier clear showing. I will move the notify call out of the null check so it runs on any successful parse. Tests should check that tapping a header or the footer launches nothing, that tapping an edge item still opens it, and that a null list still triggers a refresh.